Every Robolectric test that talks to the local test server copies the same setup: start the server, point the app at it, sign a user up, write the session by hand, log the API client in, and stop everything afterwards. These tests also run under a plain Application instead of the app's own. The saved-tips test only checks the intent extra for a tip's detail, not the page that actually loads. I want server-backed tests to share one sign-in setup, run under the app's real startup, and check that opening a saved tip loads that tip's page from the server.

Right now TipRepositoryActivityTest does all of its setup in its own @Before. It sets the http.agent property and installs a default CookieManager if none exists. It starts a SolServer on 127.0.0.1 with port 0 and publishes its address through the sol.baseUrl property. It signs up Mina with a hand-built form, then wraps the returned user into a result/user JSON answer so that SharedUserSession.saveUser and AppApiClient.login treat her as signed in. An @After clears the property and stops the server. ReportRepositoryActivityTest and ManageYourTest repeat this almost word for word, with small drift: one sets the agent to "test" only when it is missing, the others always set it. The class-level @Config(application = Application.class) also means none of these tests runs the app's own Application, so anything the app does at startup is skipped.

I'll move that lifecycle into a JUnit rule, SolServerRule, exposed as a public field named app. The rule owns the server (reachable as app.server) and offers signIn(nickname), which returns the user JSON, so each test's @Before only needs app.signIn("Mina").get("id") and its own seed data. I prefer a rule to a shared base class because ManageYourTest and the new AnalyzeActivityTest already have their own shapes, and a field composes without forcing inheritance. JUnit runs rules around @Before methods, so the server is up before the seeding here runs and is stopped after the test without an @After. I'm dropping the @Config override at the same time so the real Application runs. That startup probably needs the server address and a cookie handler already in place, and that is another reason the rule has to handle them before the activity is built.

For the saved tips, the seeding stays as it is: tips 1, 2 and 3 with rising save times, so the list shows 3 first. They now go through app.server.data(userId). ManageYourTest keeps its local server field but fills it from app.server, which keeps its body unchanged.

The looper handling also changes. idle() only runs tasks that are already due, so anything posted with a delay, such as an animation after entering edit mode or a deferred list update, never runs unless the clock moves. I'm switching both the step after toolbar_edit and each pass of await to idleFor(Duration.ofMillis(50)). This lets the scheduler advance time on every pass, and since await loops up to 400 times, conditions that depend on delayed work can still resolve. Where a task is already due, advancing the clock costs nothing.

The last check is too weak today. Comparing the openWebView extra to ApiPaths.getTipPath only shows that the list passed a relative path. It does not show that the detail screen turns that path into a URL on the server. I'll build TipDetailActivity_ from the started intent and look at the tip_detail_webview's last loaded URL, expecting app.server.baseUrl() plus the tip path for "1". That pins both the extra and how the detail screen resolves it against the configured base URL.

So the test should cover these points: after selecting the first two rows (tips 3 and 2) and confirming the dialog, the server keeps only "1"; the adapter drops to one item and leaves selection mode; and tapping the remaining row opens a detail whose web view loads the full server URL for tip 1. The other server tests get the same conversion, and the new analysis test is written against the rule from the start.